When a user translates a text in one mode and then switches to the other mode with a different text, the cached result check compares against whichever request ran last, regardless of mode. As a result, switching back can reuse a stale result from an older text, or force a needless network request for text that mode already translated. Separately, a stream cancelled at just the wrong moment can still post its result after the cancellation. The cache should be keyed to each mode's own last text, and a cancelled stream must never publish anything.

Right now `translateIfNeeded` reuses `freeResult.value` or `aiResult.value` only when `text == lastText`. But `lastText` is set by `startStream` for whichever mode ran most recently, and results of the other mode deliberately stay visible. So suppose Free translates "A", then AI translates "B", and the user goes back to Free with "B". The check passes, and the Free result for "A" is shown as if it belonged to "B". The opposite case also happens: Free with "A" after that misses the cache even though its result is still there. I want a per-mode record of the last text, a map from `TranslationMode` to String. It gets written in `startStream` next to `lastText` and cleared in the reset path next to `lastText = null`. I keep `lastText` itself because it has a public getter and other callers probably depend on it. That needs a look before I touch it.

The second issue is a race. The stream handler checks `viewModel.isCurrentRequest(requestId)` and then posts results. `cancelTranslation` can increment `requestId` between that check and the posts, so a cancelled stream still writes. My fix is to run the handler body under `synchronized(viewModel)` and do the increment in `cancelTranslation` under the same monitor. The recheck and the posts are then atomic with respect to cancellation. The increment stays inside the lock. The call to `activeCall?.cancel()` stays outside it, so I don't hold the lock across network cancellation. The handler is typed as returning Unit, so the early `return` inside the synchronized lambda still works as a non-local return because the lambda is inline.

Tests should pin down the mode-switching case: Free "A", then AI "B", then Free "B" must start a new Free stream, and Free "A" must reuse the cached result. After a reset, both modes must go to the network. A cancel issued during result handling should leave all result fields untouched.